In the adapter's image-post branch, the local variable holding the grid-layout helper is called `iuGongGeImg`, which is missing the leading "j" of its type `JiuGongGeImg`. Give it the correctly spelled name so the binding code reads clearly and is easy to search, with no change in behavior.

When a post is an image post, the adapter makes `remmvate_imgLinear` visible, hides `frame`, and builds a new `JiuGongGeImg` helper. It then calls `setJiuGongGe` with the activity, `bean.getThumbsimg()` and the linear container, which lays out the thumbnail grid each time the row is bound. The helper's local variable is named `iuGongGeImg`, which looks like a typo for the type's camel-cased name. That makes it harder to read and to grep. I'm renaming it to `jiuGongGeImg` at both the declaration and the single call, and nothing else moves.

I'm keeping this to a rename. Caching the helper or reusing it across binds would change behavior and is a separate question. The variable is local to this branch, so no other reference can break. Odd names nearby, such as `remmvate_imgLinear`, are view identifiers tied to layout resources, and I'm leaving them alone. There is no behavior to test. A compile and a quick check that image rows still show their grid are enough.